ScaleWeightLiveData and its sibling live-data classes extend a lifecycle base type called z_2 and override methods named g and h. These names are unclear and are not the standard LiveData API. The scale weight stream should use the normal LiveData type and its lifecycle hooks, so it is readable and consistent with the rest of the code.

Right now ScaleWeightLiveData imports androidx.lifecycle.z_2, extends z_2<Float>, and overrides g and h. The doc comments show what these do. g builds a new ScaleValueCallback and registers it through the device channel's dispatchToDevice for the "manage" topic. h removes the stored listener from the repo and clears the field, so a second call removes nothing. Those are exactly the jobs of onActive and onInactive, and the comment on g even describes keeping the callback "for h". I am making the class a real LiveData<Float> and renaming the hooks to onActive and onInactive.

I am not changing the bodies, so registration and removal stay as they are. The other LiveData users need the same rename so that everything lines up. That includes StatusLiveData, ReceiptsLiveData, the Java interfaces, and the Transformations calls. Some Java callers still call single-letter setters like i and l on the LiveData type, and those calls probably still need a look. A test should check two things. First, making the LiveData active registers exactly one listener. Second, making it inactive twice removes that listener only once.